The market screens test keeps its own private helper for finding a visible view by its exact text, duplicating one that already exists in the shared test host. Tests should use one shared lookup so they can't drift apart in behaviour.

MarketScreensTest defines a static find that walks the tree and skips any view that isn't VISIBLE. It returns the first TextView whose text exactly matches, recursing into ViewGroup children. AppHost already has a find with the same signature and the same visibility check, but it is private, so the test couldn't reach it and copied the logic. Its only caller here is the sort popup step that presses "离我最近". I'll make AppHost.find public, document it, and delete the test's copy rather than keep two versions. A test-local copy can quietly diverge from what the host uses internally.

One difference: the host version returns View, not TextView. The call site only passes the result to AppHost.press, which probably takes a View, since it is also given form.confirmButton. Both versions return null when nothing matches, so a missing label still fails at press time. Other test classes may carry similar copies and are worth a look. The sort test still needs to show that pressing the third option selects it and deselects the first.